The main screen has several small faults. Bottom-tab icons come out wrongly sized because they are sized before the tab bar has a height. Back does nothing on pages with history when the system WebView is used instead of X5. Lowercase "mailto:" links from tabs and menus are not handled, since only "Mailto:" is recognised. Full-screen toggling can crash when there is no navigation bar. A hidden tab bar sometimes fails to come back. The side drawer should not open on an edge swipe. Each of these should behave correctly on every configuration.

The tab icon problem is the clearest. In initTabs, type 1 and 2 items set their icon LayoutParams from mTabHost.getHeight() / 2 - 10. initTabs runs during setup, before any layout pass, so getHeight() is probably still zero and the icon gets a negative size. The method already computes the intended bar height from the tab config through AndroidUtils.dip2px, with a fallback when the value is zero or negative. That local is scoped inside the bottomMenuEnabled block. I will declare it at the top of the method, initialised to zero, and size the icons from it. I prefer this to waiting for a layout callback, because the configured height is the value the bar will actually be given anyway.

The back handling has two nearly identical paths. One runs when the key is pressed and one runs when the network check passes. Both test canGoback() and then call getX5Browser().goBack() only when isLocalBrowser is false. When the system WebView is in use, canGoback() is true, but the inner branch does nothing. Back is swallowed: the user neither goes back nor exits. Both paths need an else branch that calls getLocalBrowser().goBack() on the WebFragment.

Link schemes are checked in two places: the float/menu URL handler and the tab click handler. Both use startsWith("Mailto:"), which misses the ordinary lowercase form. I will use regionMatches with ignoreCase over the first seven characters against "mailto:". That accepts any casing without allocating a lowercased copy. The "tel:" and "sms" checks I leave as they are. onShowFull and onHideFull dereference mNavigateLayout directly. That field is probably only set when a navigation bar is configured, so both calls need a null guard.

In the tab bar show/hide logic, the expand branch is gated on tabhostParent.getHeight() <= 0. A collapsed view made GONE can keep its last measured height, so expand is skipped and the bar stays hidden. Visibility is the state that collapsing actually leaves behind, so I will test for View.GONE instead. For the drawer, initDrawer unlocks it when appConfig.swipe is "2" and locks it closed otherwise. The wanted behaviour is that the drawer never opens from an edge swipe. I will lock it closed unconditionally and leave opening to the app's own controls, which probably go through openDrawer and still work under LOCK_MODE_LOCKED_CLOSED. The swipe setting may still matter elsewhere, so I am not touching it.

Outside this class, SportStepCommponent requests activity recognition with code 150. That probably collides with another request code routed through the main screen's permission results, so it moves to 160. The other codes still need checking so the new value is unique.

Tests should run under Robolectric against the real activity. They should check the following. Tab icon width and height equal half the configured bar height minus ten. Back on a page with two history entries goes back in the local-browser case instead of exiting. "mailto:" and "MAILTO:" URLs from a tab are posted as window.location JS. Full-screen show and hide do not throw without a nav layout. A GONE tab bar is expanded again. The drawer stays closed after a swipe even with swipe set to "2". The step-counter permission result reaches its own handler.